The message-handling code in the manager classes does not compile against the message classes. EntityMessage, CreateMessage, UpdateMessage and DeleteMessage are generic, and the code uses them as bare types in `is` checks and casts. The people, profile, source, behaviour and group managers should build again, with the same reactions to create, update and delete messages as before.

In PeopleManager's graphics handler, messages are matched with checks like `message is UpdateMessage` and `message is DeleteMessage`, then cast with `message as EntityMessage` to reach the owner. EntityMessage is declared with a type parameter `R : BaseEntity`, and DeleteMessage extends it. Kotlin does not allow a generic class as a raw type in an `is` check or a cast, so these spots fail to compile. Because of type erasure the runtime check cannot test R anyway. The fix is to use star projections: `UpdateMessage<*, *>`, `DeleteMessage<*>` and `EntityMessage<*>`. Since UpdateMessage takes two arguments, its star projection needs two stars. The `owner is PeopleProfileEntity` and `owner is BehaviourEntity` checks, and the per-person fallback logic, stay the same.

I could make the manager generic or check each concrete parameter, but erasure rules that out, and the owner is already narrowed by its own `is` check. The same edit is needed in PeopleSourceManager, BehaviourManager, PeopleProfileManager and GroupManager. The same migration touches other things that I have to keep consistent. The `cast()` helper used in PeopleSourceManager needs a reified definition there. `isFinal` becomes a property access. Message copying is now `cloneMessage`. A test should send a DeleteMessage for a profile or a behaviour and check that the affected people get the first remaining one.